The BLE controller, which other pages use to search for and connect to a board, no longer builds against the current Selsaria client library. The scan-start method, the scan-listener callback and the device-id helper it calls have all been renamed there. It also logs through a fragment class, which ties the BLE layer to the UI layer. The controller should compile against the current library, log through the BLE logger, and keep its search and connect behaviour. That behaviour should be covered by a test of its own.

Right now BleController starts scanning with getManager().startScan and gets results through ScanCallback.ScanListener.onScanResult. It turns an advertised name into an id with BluetoothUtils.getDeviceId. In the library it builds against, these are now startScanWithListener, onScanSuccess and extractDeviceId. The existing SelsariaClientManagerTest already calls startScanWithListener. Two log calls, one in the crash guard around startSession and closeConnection and one per scan match, go through BaseEquipmentFragment.Companion.getInstance().logError. The rest of the class already logs through BleLogger.Companion.getInstance().logError with the same signature, so I can switch those two calls over and drop the fragment import. WifiProvisioner probably needs the same import cleanup, plus its response models moving from com.selsaria.model.response to com.selsaria.client.response.

I want pure renames, not an adapter over the old names. The batch logic stays as it is: scanResults is cleared for each batch, and each match becomes an EquipmentInfo built from the filter name, the device name, the extracted id and the raw result. One edge case needs a look: extractDeviceId has to give the same suffix the old helper gave for names like "小程H1-A1B2C3". Otherwise callers that match boards by id break without any error.

For the test I need the advertising helper outside SelsariaClientManagerTest, so I will move it onto AppDriver as advertiseBoards and have both tests call it. A new BleControllerTest should power on a board and advertise it next to a stranger named "小程X1-9". It then searches with filter "小程H1" and checks that the first result to come back is "小程H1-A1B2C3 A1B2C3". Next it connects by name and expects onConnected. It should also scan the board's networks and provision one through WifiProvisioner.